Fragments extending BaseFragment each override its lifecycle hooks under different names: bindingInflater as a property in some and a getter in others, onPrepare/inject/initKoin, onBackPressed/handleBack, restoreState/initViews/setupAdapter. The hooks should share one consistent set of names so every screen follows the same contract and stays easy to maintain.

ActivitiesTabsFragment currently overrides bindingInflater as a property getter returning ActivitiesContainerBindingInflater. It has onPrepare as a no-op, onBackPressed that defers to the activity when the parent back stack is empty, and restoreState that runs a BindingAction with code 12 on the binding. Its sibling fragments use different names for the same hooks, so BaseFragment probably has to settle on a single contract: bindingInflater() as a function, initDependencies, navigateBack, setupRecyclerView and setupViews.

Here I only rename the overrides and turn bindingInflater from a property into a function. The bodies stay as they are: the same inflater, the same no-op dependency hook, the same back-stack check and the same BindingAction(this, 12). Calling restoreState setupRecyclerView is a rough fit, but keeping the body unchanged avoids touching behaviour. BaseFragment and every other subclass have to move to the same names together, otherwise the overrides will not compile. A test should confirm that back handling with an empty parent back stack still reaches the activity and that the binding action still runs.